When the platform configuration XML contains a bad entry, for example a string with no name or a "thirdplatform" entry naming a class that doesn't exist, startup hangs instead of moving on. Bad entries should be skipped so that a later valid "thirdplatform" entry is still loaded, and the parser should be released when reading finishes.

Right now the loop in the `ThirdPlatform` constructor only advances with `xml.next()` at the end of the try block. Two things can throw before that call. One is `name.equals` on a missing name attribute. The other is `Class.forName` on an unknown class. In either case the catch only prints the stack trace, so `eventType` stays on the same START_TAG. The parser position doesn't move either, so the same entry fails again forever. The existing comment even admits this. Also, the `XmlResourceParser` is never closed.

I'll make the catch advance the parser too. I won't just move `next()` into a finally block, because then a throw from `next()` itself would escape the constructor. I'll wrap that advance in its own try instead. If it fails, I'll set `eventType` to END_DOCUMENT so the loop stops rather than spinning on a broken stream. A later "thirdplatform" entry still replaces an earlier one. After the loop I'll call `xml.close()`, and `Paycenter` gets the same close. The comments need updating to match.

The test should feed a parser with a nameless entry, then an unknown class, then `UCAndroidPlatform`. It should fail if the parser is called an unbounded number of times, and it should assert that `tpImpl` ends up as `UCAndroidPlatform`.